The player service tracks and switches on playback state with bare integers: 0 for stopped, 1 for playing, 2 for paused. Their meaning lives only in inline comments, which drift from the player implementation's own definitions. The states should be expressed by name so the code reads clearly and stays correct if the player's state values ever change. Behaviour must not change.

Right now `lastState` starts at 0, with a doc comment saying that 0 is the Stopped code in handlePlayerState. The `when (lastState)` branch then matches the literals 0, 1 and 2, each with a comment giving its meaning. `lastState` is assigned from `playerImpl.state`, so these numbers have to line up with what the player reports. Nothing in this file enforces that. If the player renumbers its states, the service silently misroutes, for example calling `stopSelf()` on a state that isn't stopped. I'll switch to the named `PlayerImpl.STOPPED`, `PLAYING` and `PAUSED` values, which still need checking to be sure they equal 0, 1 and 2. The explanatory comments then become redundant and can go. The same clean-up applies where network types are passed to `getNetworkInfo` as raw 0 and 1 and should be `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.

`isActiveState(prevState)` probably compares against numeric states too, and it needs a look for the same literals. Whatever the `when` does for values outside the three named states stays untouched. A test should pin down that each named state still drives the same playback state: STOPPED stops and leaves the foreground, PLAYING activates the session and enters the foreground, and PAUSED shows the paused notification. It should also confirm that the initial `lastState` is stopped.